CallableReference.hashCode folds name and signature in through a string-mixing helper on HashUtils. Other classes use their own differently named helpers for the same step. Callable references should hash the same way through the single shared helper, so the project compiles against one utility and data-class hashing stays consistent.

Right now hashCode seeds from the receiver's hash, multiplies by 31, and adds Arrays.hashCode of a null array. It then adds owner.hashCode(), and mixes in name and then signature through two nested HashUtils.combineHash calls with factor 31. After that come isTopLevel (1231 or 1237), arity and flags. Elsewhere the same "hash times 31 plus string hash" step is spelled Hashing.combine, bu1.c, Hashing.mixString and so on. Those callers are moving to MiscUtils.hashString, so this class should follow rather than keep a separate helper alive. I'll keep the argument order (seed, 31, string) and the nesting exactly as they are, so only the helper's name changes.

What needs checking is that MiscUtils.hashString matches combineHash for these arguments, including a null name or signature if either field can be null. Otherwise equal references could hash differently than before. A test should build two equal references and assert their hashes match, and pin a known hash value for fixed fields so any change in the arithmetic shows up.